The game canvas is hard to read and maintain because it is full of bare numbers where the platform already defines names. Image and text anchors appear as values like 20, 24, 3 or 36. Key codes for the number and pound keys, and the game actions returned by getGameAction, appear as raw integers. A few loading percentages are written in hex. Anyone changing input handling or drawing has to decode these by hand, and mistakes are easy. I want these spelled with the standard MIDP names and plain decimal, with behaviour exactly unchanged.

Right now the canvas passes anchor values straight into drawImage, drawString and menuSprites.paint as integers: 20 for the title, victory and game-over images, 24 and 20 for the two tile images on the back buffer, 36 and 40 for the soft-key labels, 3 for the centred boot and splash images, and 6 for the menu frame. Key handling switches on 49, 50 and 51 for the digit keys and on 35 for '#'. The return of getGameAction is compared against 1, 2, 5 and 6. keyPressed rewrites -7 into 35 so the right soft key acts like '#' in states 500/0 and 500/510. Every one of these has a name in Graphics or Canvas.

The values map cleanly. With TOP 16, LEFT 4, RIGHT 8, BOTTOM 32, HCENTER 1 and VCENTER 2, the anchors become: 20 is TOP|LEFT, 24 is TOP|RIGHT, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, 3 is HCENTER|VCENTER, and 6 is VCENTER|LEFT. On the Canvas side, 49, 50 and 51 are KEY_NUM1 through KEY_NUM3, and 35 is KEY_POUND. The game actions 1, 2, 5 and 6 are UP, LEFT, RIGHT and DOWN. GameCanvas extends FullCanvas, which I expect derives from Canvas, so the key and action names should be usable unqualified. The anchor names I'll qualify with Graphics, since the canvas also has its own LEFT/RIGHT through Canvas, and an unqualified LEFT in an anchor would silently use the game-action value 2 instead of 4. That trap is the main reason to qualify. Switch labels need compile-time constants, and these are static final ints, so the case statements stay legal.

I am deliberately not touching the negative key codes like -1, -2, -5, -6, -7, -10 and -11. They are handset-specific soft-key and direction codes with no portable constant, and inventing names for them is a separate decision. I also have to be careful that not every 50 or 35 is a key. The outer "case 50" near the cursor handling switches on subState, not a key, so it stays a number. Only comparisons against, or assignments to, the key variable, and getGameAction results, get renamed.

The drawLoading arguments 0x28, 0x32 and 0x37 are progress values. Writing them as 40, 50 and 55 matches the decimal style of the other loading steps and makes the progression readable.

Other things to check: Graphics is probably already imported, since the file uses Graphics parameters, but I'll confirm. menuSprites.paint takes an anchor argument that is presumably forwarded to drawImage, so Graphics.HCENTER|VCENTER has the same meaning there. It is still worth a look at that class to be sure it doesn't interpret the value some other way. I also keep the odd draw of the splash image at getWidth(), getHeight() exactly as it is; only the anchor spelling changes.

Since this is meant to be a pure rename, the test is that nothing observable moves. The build should compile, and the compiled constants in those call sites should be identical to before. In an emulator, the title, menu, pause menu, command menu (UP/LEFT/RIGHT picking wait, attack and skill), skill list scrolling, cursor movement with its scroll thresholds, digit-key selection, and '#' / right-soft-key cancel should all behave as they did. Soft-key labels should still sit at the bottom corners.